The night-time panel can be built, but nothing puts it on screen or takes it off again, and its clock never starts or stops with it. The app needs a way to display and dismiss the night overlay, the way its other overlays work.

Right now NightPanel inflates overlayView and wires up the setting button, and it owns a clockHandler that drives the clock. But no method attaches the overlay to the activity, so the clock only runs if something outside the panel sends it messages. Other overlays in the project, such as BreakPanel and LoginPanel, expose show and hide. Each one adds its view with addContentView at full-size FrameLayout params when it has no parent, and removes it from its parent ViewGroup when it does. I'll follow that same pattern here, so callers treat every panel alike. It also keeps repeated calls harmless.

The difference from those panels is the clock. On show, I first clear any pending message 0 and then send a fresh one, so calling show twice never leaves two tick loops running. On hide, I remove message 0 so the handler stops updating a detached view. activityRef is weak, so show assumes the activity is still alive. I'm probably not guarding that, which matches the other panels. I also need to check whether NightPanel's callers currently start the clock themselves, and move that to show. A test should pin down three things: a double show adds the view once and leaves one pending message, hide leaves the view with no parent and no queued ticks, and hide before show does nothing.